The SDK version checks in SpenDrawing and LightsActivity compare against bare API level numbers like 19 and 23. These are hard to read and easy to get wrong. They should use the named version constants so the intent is clear, and behaviour must not change.

In SpenDrawing, after the output stream is closed, the code decides how to refresh the media store. When Build.VERSION.SDK_INT is at least 19 it calls MediaScannerConnection.scanFile on the save folder with a ScanCompletedListener. Otherwise it sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. The comment already names API 19, but the check itself uses a bare 19. A reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT has that value, so swapping it in keeps the same >= comparison and the same branches.

LightsActivity gets the same treatment. Its two >= 23 permission checks become Build.VERSION_CODES.M. I'm keeping the operator and bounds as they are, not rewriting the logic. Behaviour should be identical, so the useful tests are a device on API 18 getting the broadcast path, API 19 and up getting scanFile, and the permission flow starting only at M. Other numeric SDK checks in the project probably deserve a look too.